When PutBucketLifecycleConfiguration fails, the client has nowhere to turn the error response into a proper S3Exception. Callers need the service's error code, message and response metadata, which come from the restXml error body. A 404 with no body should still show up with a code of NotFound rather than as a parse failure. If the error body cannot be parsed, the resulting exception should still carry the response metadata. The goal is error reporting that matches the other S3 operations being given the same treatment.

Right now the deserializer for PutBucketLifecycleConfigurationResponse covers only the success path: it builds the response, calls correctErrors, and returns. Nothing exists for the failure side. Sibling operations such as GetBucketVersioning and the ListBucket*Configurations calls are getting a dedicated error-throwing function, so this operation should get one of the same shape. That keeps the calling code uniform.

The function wraps the response with the buffered payload via withPayload so the body can be read again for metadata. It then works out the error details. If there is no payload and the status is HttpStatusCode.NotFound, I make S3ErrorDetails("NotFound") directly. Otherwise I require a payload with checkNotNull and pass it to parseS3ErrorResponse. If any of that throws, I raise an S3Exception with the message "Failed to parse response as 'restXml' error", keeping the cause and attaching metadata with null details. The model probably declares no modeled errors for this operation, so the code dispatch has only an else branch that produces a plain S3Exception from the message. I still keep it as a `when` so it lines up with the other operations, and adding a modeled error later stays easy. setS3ErrorMetadata is applied to the final exception, and the return type is Nothing.

Edge cases a test should cover:
- A 404 with an empty body gives the code NotFound.
- A non-404 with an empty body gives the parse-failure exception, with the cause kept and metadata set.
- A malformed XML body behaves the same way.
- A well-formed error body comes through with its code and message intact.

Where the operation's deserializer should call this function still needs a look.